When a user picks photos for a refund request, the loading indicator misbehaves. If the upload-token request fails on the network, the spinner never goes away and nothing tells the user why. A bad token response hides the spinner silently. With several photos, the spinner disappears after the first upload even though others are still in progress. The spinner should stay up until the work really ends, and failures should be reported.

The image-picker result shows a loading indicator and then requests an upload token. The token callback parses JSON and only dismisses the indicator in the JSONException catch. It gives no message there, and it has no onError override, so a network failure leaves the spinner up for good. I will add onError to dismiss and show the net_error string, and add a short "upload failed, try again" toast to the catch. In upLoadImage, each upload's success callback compares the success count with the list size. It merges into mPhotoList and mPhotoUrl only when they match, but LoadingUtil.dismiss() sits outside that check. So the first finished upload hides the spinner while the rest still run.

I will move the dismiss inside the branch where all uploads have succeeded, so only the last success hides it. I will also fix the comment in onActivityResult to match. That means a failed upload must still dismiss on its own. I probably need to confirm the upload error callback does this, or a partial failure leaves the spinner stuck. Tests should check that a token network error dismisses and shows the toast, and that a multi-image batch keeps loading until the final success.